In SampleStreamWrapper, the parameters are named j, i and i, which hides what they mean. A reader must trace each call into TrackSource to learn that one is a position in microseconds, one is read flags and one is the track index. I want these parameters named for what they hold so the wrapper reads clearly. Behaviour must stay exactly the same.

SampleStreamWrapper is a thin adapter. It binds a TrackSource to a fixed trackIndex and forwards each TrackStream call to the matching per-track method on the source. The skip argument goes to skipTrack, which by the unit convention here is probably a microsecond position, so I'll name it positionUs. The int passed through read to readTrack is named flags, and the constructor's int is the track index, so it gets the same name as the field it sets. That means the constructor body still needs this.trackIndex to assign it. I'm only renaming parameters. Method names, signatures, and the order in which arguments are forwarded to the source stay as they are.

I'm not renaming methods or changing types, because that would spread into TrackStream, TrackSource and their callers. Parameter names don't affect callers. Other classes that implement TrackStream may still need the same treatment, and that's worth a look. No new test is needed. The existing tests should still pass, since the forwarding is unchanged.